Screens talk to the background/UI message helper through many different method names for the same two operations: obtainMessage/sendMessage, obtainPrepareMessage/sendPrepareMessage, createMessage/dispatchMessage, obtainSuccessMessage/sendSuccessMessage. Each screen picked its own dialect, so the code is hard to read and maintain. The helper should expose one consistent request/response vocabulary, and every screen should use it.

Right now this demo screen builds its 1001 request with helper.obtainMessage and sends it with sendMessage. The background handler sees what 100 with arg1 1001, fetches items, and replies with a 2001 message built by createMessage and sent with dispatchMessage. Other screens do the same two jobs under other names. SettingsActivity uses the Prepare and Success pairs, and the helper test still exercises both the createMessage/dispatchMessage pair and the obtainResponseMessage/sendResponse pair. The test already expects results to be posted to the main looper, not run on the caller's thread. I want to collapse all of this into obtainRequest/sendRequest and obtainResponse/sendResponse. Adding more aliases would not fix anything, so the old names go.

The codes and the what values of 100 and 200 stay as they are. Only the method names change. Every caller has to move in the same change, or the build breaks. That includes this screen, MyFavoritesActivity, SettingsActivity, DownloadConfirmClickListener, and probably other screens I still need to grep for. The helper test should pin two things. First, a request routes to the background callback on a worker thread. Second, a response appears only after the main looper idles, and it arrives as one ui call with 200/2001.